Pulling to refresh the sent-messages list has to bring in messages sent since the screen opened. It also must not leave new threads running after every refresh. Today the test only checks the first load, so a leak or a stale list on refresh would go unnoticed.

The current test sends one message, logs in as 1001, opens the sent-messages screen and checks the single row: the person name, the message text and today's date. It never exercises the swipe-refresh path. A refresh that starts a fresh worker or executor on each pull, without reusing or stopping the old one, would pass this test. So would a refresh that does not reload at all.

I will keep the fragment's root view instead of the list alone, so I can also reach the swipe_refresh_layout. After the first load I record requestThreads(), send a second message, trigger refresh through the shared helper, and wait for two rows. The test then asserts that the thread count matches the one recorded. The test name should change to cover this. The report tests get the same thread-count check. The refresh and requestThreads helpers probably live in JobTestBase, and that still needs a look.